The JSP tag classes, ButtonTag among them, are cluttered with redundant casts of the request to ServletRequest and with imports that exist only for those casts. Cleaning this up across the tags would make the code easier to read and quiet compiler and IDE warnings, without changing behaviour.

In ButtonTag, the CompleteRequestException handler casts getRequestContext().getRequest() to ServletRequest before calling setAttribute with ViewBeanBase.DISPLAY_EVENT_COMPLETED_REQUEST_ATTRIBUTE_NAME. The cast is probably left over from when the request context returned a looser type. If getRequest() already declares ServletRequest or a subtype, the cast adds nothing. The javax.servlet.ServletRequest import is then unused, since the cast is its only use here. So I drop both and call setAttribute directly. I don't introduce a local variable, so the edit stays minimal.

The same pattern runs through the other tags and TagBase, so I fix them together to keep things consistent. UseTreeViewTag and TreeNodeHandleTag still declare a ServletRequest local, so they keep that type. I still need to confirm the declared return type of getRequest() before relying on this. Behaviour must not change: the same attribute name is set and the page is still skipped. A test should throw CompleteRequestException from the display event and check two things: the exception is stored under that request attribute, and evaluation of the rest of the page stops.